When updating stop lists, each downloaded stop-list file is read line by line. If reading fails partway, the reader is never closed and the file handle leaks. Repeated failures can exhaust handles or lock temporary files. The reader should always be closed, even when reading throws.

In UpdateStopListsCommand, for each file I open a BufferedReader over FilesUtils.getFileReader(context, tmp, name). I append every line into a StringBuilder and then call br.close(). The close runs only if the read loop finishes normally. If readLine throws an IOException, control skips the close. The reader and the stream under it stay open until garbage collection, which probably matters most for the temporary download files.

I'll wrap just the read loop in try/finally and close br in the finally block. Try-with-resources would be tidier. The finally form keeps the change small and fits the surrounding style, and I haven't checked whether the project targets a language level that allows try-with-resources. Parsing with JSONUtils.fromJSON stays after the block, so the reader is already closed before parsing starts. A test should make the reader throw during readLine and check that close is still called. A normal read should still give the same concatenated string.